The cocktail form screens (ingredient input row, option selector, save button, ingredient picker, volume field) and their sibling Compose files refer to runtime and UI types by short, unclear names such as j1.t_2, j1.b1, x1.r_2, p1_2, u1_2 and r1.e_2. Nobody can tell from reading them that these are the composer, a mutable state, a modifier or a recompose scope, which makes every review and bug hunt slow. I want these files written against the standard Jetpack Compose names so they read like normal Compose code. Behaviour must not change at all.

Today IngredientInputRow, OptionSelector, SaveCocktailButton, IngredientPicker and EditableTextField take a composer typed j1.t_2. They cast remembered values to b1, read the locals map as p1_2 and the recompose scope as u1_2. Modifiers appear as x1.r_2 and x1.o_2.b, alignments as x1.c_2.x and x1.c_2.u, and node setters come from x2.e_2. The remember sentinel is j1.o_2.a and composable lambdas are wrapped via r1.e_2.d. The logic itself is ordinary Compose: dirty bits from composer.f and composer.h, a skip test through composer.R, remembered slots compared against the empty sentinel, node emission, and a restart lambda stored in scope.d.

The problem is only readability. The meaning of each type has to be worked out from how it is used. For example, b1 is a MutableState because getValue is called on it after j1.u_2.y(Boolean.FALSE). p1_2 is the CompositionLocalMap returned by composer.l(). u1_2 is the RecomposeScopeImpl returned by composer.s(). So I will rename types where they are declared and referenced. Composer becomes androidx.compose.runtime.Composer, and the three imports become MutableState, CompositionLocalMap and RecomposeScopeImpl. Modifier and Modifier.Companion replace the x1 modifier names, Alignment.x and Alignment.u replace the alignment constants, ComposeUiNode.b through .g replace the node factory and setters, Composer.getEmpty() replaces the sentinel, and ComposableLambdaKt.d replaces r1.e_2.d.

I am not introducing wrapper helpers or type aliases. That would add indirection when the goal is removing it. I am also leaving the remaining helpers (j1.u_2.E/w/A/y, x1.a_2.c, e0.*, q9_2, u5_2, f1.o_2.a) as they are, because their standard identity is less certain and guessing wrong would cost more than leaving them. The local variables that hold setters stay typed x2.d_2 and x2.c_2 while taking values from ComposeUiNode. I still need to confirm those assignments type-check. The node factory becomes a kotlin Function0, and I need to check that composer.k accepts that.

The edge cases are all about keeping identity and bit arithmetic exact. The remember checks use reference equality with the sentinel. So Composer.getEmpty() must return the same singleton object every time, or every remembered callback and state would be rebuilt on every pass. The dirty masks (0x13 against 18, 0x2493 against 9362, the shift by 3 feeding IngredientPicker) and the composable-lambda keys such as -373436131 and 1041740604 must stay byte-for-byte identical. A changed key would break slot matching across recompositions. The casts to MutableState must match what j1.u_2.y really returns.

The same rename runs through the other Compose files: ComposeSectionsKt, InputFieldComposables (including the fields typed ComposableLambdaImpl) and ScreensKt, plus further files. That way the mapping stays consistent and no file mixes the old and new name for one type. In InputFieldComposables the State/MutableState split for textState and widthState needs care. Its import block also probably needs a look for duplicated entries.

Testing should pin down behaviour, not names. The project must compile. The picker's query and expanded flag, and the selector's expanded flag, must survive recomposition. A new CocktailFormState must refresh all three input callbacks together, while an unchanged one reuses them. The save action must be rebuilt exactly when id, name, method, glass, ingredients or inputs change. Recomposition through each restart lambda must replay the original arguments and changed flags.